The async backup flow in the backup screen builds its Rx chain with unreadable calls like `l.c`, `.a`, `.g` and `.b`. It also needs casts to `s` and `e.a.a.e.d_2` to type-check. Nobody can tell at a glance what runs where. The chain should use the standard RxJava 3 Single API so it reads plainly, and it should behave exactly as it does now.

Right now the backup tap wraps `activity.createBackupFile()` in `l.c(...)`. It passes that through `.a(upstream -> i0.u0(progress, upstream))`, then `.g(i0.d(activity))`. It casts the result to `s` and subscribes with `.b` and two lambdas, each cast to `e.a.a.e.d_2`. Judging by the other screens moving the same way, these are probably `fromCallable`, `compose`, `to` and `subscribe` on an RxJava 3 Single. I'll write those names directly with `io.reactivex.rxjava3.core.Single` and type the source as `Single<File>`. With that type the lambdas infer properly, so the casts go and the `c.s` and `e.a.a.b.l` imports can be dropped. I'm keeping `i0.u0` for the progress-tied transform and `i0.d(activity)` for the lifecycle converter rather than inlining them. They hold the progress and lifecycle wiring, and the other screens keep using `i0.d` too.

One thing I still need to check is whether `.to(i0.d(activity))` returns something whose `subscribe` returns a Disposable. `backupDisposable` must still get assigned for the next tap. A test should pin down two things: the created file reaches `onBackupCreated`, and a thrown error reaches `handleError`.